The food item classes are cluttered with casts that do nothing: casts of the food item and of the eating entity before calling methods they already have, and int casts on plain int literals. This makes them noisy and suggests false type constraints. Remove the noise without changing item setup or potion effects.

In this class, the effect code applies potion 10 for 1000 ticks at amplifier 100. It first checks `entity instanceof EntityLivingBase`, then casts `entity` again before calling `func_70690_d`, and wraps the literal 100 in `(int)`. The static setup casts `block` to `BlockCustomFood` before chaining `func_77655_b` and `func_111206_d`. As far as I can tell these calls already resolve on the declared types. The chain returns an item that is assigned back to `block`, so the cast adds nothing. The entity here is probably a player, which is already a living entity. I want to confirm these declared types before dropping the casts.

I keep the `instanceof` guard, because it still skips a null entity. I leave the effect id, duration, amplifier, stack size 64 and id 585 untouched. The sibling food classes need the same cleanup, including the stale comment claiming the cast is required. A good check is that everything compiles and the registered item and applied effects stay identical.